The protobuf-lite message classes in this file (ModelData, FileModel, AlgorithmModelData, ModelDataResponse, YawReject and Point) each have static newBuilder() and newBuilder(prototype) factories that cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The casts trigger redundant-cast warnings in the IDE and in compiler lint, which clutters the build output and hides warnings that matter. The factories should return the same Builder objects they do today, with no change to their public signatures or behavior, and the file should compile cleanly without these warnings.

Each of the six message classes declares the same pair of static factories. newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(), and newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). In the protobuf-lite runtime, createBuilder is probably a generic method on GeneratedMessageLite whose return type is already inferred as the message's own Builder, through the class's type parameters. If so, the explicit cast adds nothing at runtime, and javac or the IDE flags it as redundant in every class.

The fix is to drop the cast and return the createBuilder result directly, in all twelve places. I don't want to suppress the warning with an annotation on each method or on the enclosing class. That keeps the noise in the source, and a class-level suppression could hide a real unchecked or redundant cast elsewhere in the file. Leaving the casts in place and tuning lint settings is also worse, because it affects the whole project and not just this file.

The main risk is the generic inference. The change only compiles if createBuilder's return type resolves to the local Builder for each class. That depends on each class extending GeneratedMessageLite with itself and its own nested Builder as the type arguments. I still need to check this in the class headers and confirm the runtime version's signature of createBuilder. If any class had a mismatched type parameter, removing its cast would turn a warning into a compile error. I also need to look for any other generated message classes in the file that use the same casted pattern and fix them the same way. Whether this file is regenerated by protoc also needs a look. If it is, the cleanup would be overwritten unless the generator or the protobuf version producing it matches this output.

Behavior should be identical, since a redundant cast never changes the object returned. A test only needs to compile the file and, for one or two of the messages such as Point or YawReject, check two things. First, newBuilder().build() equals the default instance. Second, newBuilder(prototype).build() equals the prototype. Beyond that, a clean build with no redundant-cast warnings in this file is the real check.